Many remote calls through the user-context stub, and through other stubs such as the session-context, HTML-entry and DAV entry stubs, do not reach the right server method. The server dispatches on the method hash each stub sends, and for calls such as addIdentity, getLogger, getSessionContext, the getIdentityByDomain overloads, requestCredentials and setPerson those hashes do not match the current remote interfaces, so the calls fail. Every affected stub should send the hash the server expects for each method, including each overload, so remote calls dispatch correctly again.

Every stub method in UserContext_Stub does the same thing: it puts the arguments into an Object array in declared parameter order, or passes null when there are none, and calls ref.invoke with a cached Method handle and a long constant. Runtime and remote exceptions pass through unchanged. That long is the RMI method hash. The server-side dispatcher looks it up to decide which implementation method to run. If the constant does not match what the server computes for that method's name and descriptor, the call fails however correct the rest of the stub is.

For a group of methods the constants are wrong. These include addIdentity, addLogChangeListener, addRepositoryGroup, addServer, the two-argument authenticate, getAuthRepository, getAuthServer, getChallengeCallbackHandler, all three getIdentityByDomain overloads, getLogger, getLoginCallback, getPerson, getProfile, getRepository, getRepositoryGroup, getServer, getSessionContext, removeIdentity, removeRepositoryGroup, removeServer, requestCredentials, setChallengeCallbackHandler, setPerson and setSessionContext. Most of these have a project-defined type in their parameter or return types. My guess is that the descriptors these hashes came from name those types differently from how the interfaces resolve now. Other methods in the class keep their constants, and I leave them alone.

I could move to a dynamic proxy, or to the older operation-number form of invoke, but either would change how the stubs and skeletons agree on dispatch across the whole codebase. That is a much wider change than the fault calls for. The stubs' structure is fine, so the smallest fix is to replace each wrong long with the hash computed from the method's current name and descriptor, and touch nothing else. The Method handles, argument packing and exception handling all stay as they are.

Overloads need care. The authenticate overload that takes an identity and params has its own Method handle, so it needs its own hash, separate from the no-argument form. getIdentityByDomain has three overloads: (String), (String, boolean) and (String, boolean, String). Each gets a distinct value, and the boolean has to be hashed as the primitive in the descriptor even though it travels boxed in the argument array. requestCredentials has the same (String, boolean, String) shape but a different name, so its hash differs too. A hash depends only on name and descriptor, so a method shared across stubs must carry the same value everywhere. That is the consistency check I use. getLogger has to match between UserContext_Stub and SessionContext_Stub. getNameValuePairs, setNameValuePairs and sameEntity have to match across the DAV reference, DAV library-member, HTML-entry and session-context stubs.

The same correction therefore goes beyond this class. The other stubs get the matching values for the shared methods. SessionContext_Stub also needs new values for getRootSessionContext (both forms), getUserContext and setUserContext. HTMLEntry_Stub needs new values for addCompanionFile, getCompanionFiles and both getFile overloads. Further stubs probably need the same sweep, and I should check every remaining stub's constants in the same pass instead of assuming they are correct.

A test should pin this down mechanically. For each stub, it looks up every remote method of the interfaces it implements, computes the RMI method hash from the method name and descriptor with the algorithm in the RMI specification, and asserts that the constant the stub passes is that value. The test should also assert that hashes within one stub are unique, which catches overload collisions. Finally, it should assert that one signature gets the same hash in every stub that implements it. An end-to-end call through an exported UserContext, for example getLogger or getIdentityByDomain with the boolean flag, would confirm that the server actually dispatches the call.